The club model class and its members carry opaque single-letter names: the class is `m`, with methods `a`, `a_3`, `b`, `b_3` and fields such as `a_3`, `b_3` and `c_5`. Several of these are overloaded by argument type, so buying an item, toggling random events, cheating and checking whether an item is held all read the same. Tests like the drawing tests are hard to follow and easy to misread. The class and its members should get descriptive names that say what they do, with no change in behaviour. Every caller, tests included, should use the new names.

The club state lives in a class called `m`. Its members are distinguished only by suffixes and argument types. In the drawing test, `club.a_3(0)` buys item 0, while `club.a_3 = false` is a boolean field that switches random events off. `club.b_3('9', 0)` is a cheat that grants items, and `club.b_3` elsewhere is the seconds counter. `club.a(38, true)` marks an item available, `club.a(rows[k][0])` asks whether it is available, and `club.b(38)` asks whether it is held. One letter stands for several different jobs, so reading a test means jumping to the class every time to work out which overload is meant.

I am renaming the class to `Club` and giving each member a name that matches its doc comment. The appeal thresholds become `appealLevels`, the eased visitor count becomes `easedVisitors`, the second counter becomes `seconds`, the random state becomes `randomState`, the event toggle becomes `eventsOn`, and the unit weights become `fanWeights`. The methods become `readItems`, `start`, `save`, `load`, `runSecond`, `buy`, `cheat`, `setAvailable`, `isAvailable`, `isHeld`, `canAfford`, `money`, `points`, `visitors` and `appeal`. I considered adding comments at the call sites instead, but that leaves every new caller with the same puzzle. Renaming at the source fixes it once. I am also updating doc comments that mention the old names, such as "Event kinds a() picks", so they name `runSecond()`.

The rename touches more than this file. `Party` holds `progress` as the club. It constructs it, reads the item table through `readItems`, turns on `eventsOn` once the stage reaches 10, and reads `points()` for the score entry. `ClubTest` uses `seconds`, `save`/`load`, `randomState` and `runSecond`. The `Phone` test helper returns the club from `club()`, so its declared return type has to follow, and I still need to check it. In this test, the held-item test, the track test and the top-bar test all change only by name.

The main risk is that overloads collapse or collide once renamed. `a_3` is both a field and a method, and after the rename they become `eventsOn` and `buy`. `a` had six overloads: item availability with one or two arguments, reading the item table from a stream, starting a world, saving, and running a second. Each needs a distinct name, and none may be mapped to the wrong one. Fields and methods can share a name in Java, so `seconds` as a field does not clash with anything. `visitors` is both a private field and the new accessor method, which is legal. I should still check that no code inside the class that read the field is rewritten to call the accessor by accident. Save and load must keep writing and reading fields in the same order, or existing saves will break. I rename the fields without touching that order.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged apart from the names. The drawing tests should still see the same sprite colours after buying items. Odd-slot dancers should still be out of step, and the chord should still produce sparks once `isHeld(38)` becomes true. The club tests should still give 400 starting money and `visitors()` equal to twice `appeal()`. Because `event` tries up to 1000 seeds until `runSecond` gives the wanted kind, passing tests there do not show that the random sequence is unchanged.